In the group chat, pulling down to load older messages while a request is still running breaks the next pull: the following pull seems to skip a page of history, and the refresh spinner may not close. Ignored pulls should leave paging untouched and close cleanly.

When getChatMessages runs with isRefreshing already true, it sends no request. For a pull (isOnlyRefresh), it only posts a 500 ms delayed call to lvChat.setRefreshing(false). The comparison with the paged-request path suggests that page has already been advanced for this pull before we get here, probably by the pull handler. Because the ignored pull never fetches, that step is lost, and the next real pull asks for the page after the one the user needed. Stepping page back in this branch is cleaner than moving the increment around and touching the normal path. I also want to end the indicator with onRefreshComplete(), which is probably the proper completion call on the pull-to-refresh list, rather than setRefreshing(false).

MatchChatActivity's addOnTop branch has the same shape and needs the same two fixes. A test should start a pull while a fetch is in flight, then pull again after it finishes. It should check that the next older page is requested with nothing skipped and that the indicator ends up closed.